In the payment records page, records of the same kind end up showing the same amount, date and status, and the default items may be altered as well. Each record should have its own entry. Its icon and title should come from its kind, or its subject if the kind is unknown.

Today OnMessageResponse looks up the record's kind in kinds. For a known kind it takes getDefaultListData().get(kind) as the item, and only builds a fresh RecordItem when the kind is unknown. It then sets amount, date and status on that item. If getDefaultListData hands back shared instances, which it probably does, every record of one kind writes into the same object. The list then shows repeated entries holding the last record's values, and the defaults are changed too. Copying the default would also work, but RecordItem may have no copy method. So I always build a new RecordItem, set the icon from icons[kind] when kind is at least 0, and take the title from titles[kind], or from subject when kind is below 0.

I still need to check that icons and titles line up with kinds index for index. I also need to see whether the default item carries any other field the page depends on. A test should feed two records of the same kind and assert they are distinct items with their own amounts and statuses. It should also check that an unknown kind keeps its subject as the title.